The text view helper that builds the selector-style backgrounds for labels does not compile. Its colour state lists call the state list builder through a static add form that takes the builder as its first argument and a trailing integer mask. They also reach the theme's neutral and accent scales through members the theme does not have. Several imports point at packages that do not hold the classes they name. I want this helper to build against the real builder and theme APIs, with the same colours chosen for the same states in dark and light mode, so labels keep their current look.

Inside apply blocks on StateListBuilderImpl, the helper now calls StateListBuilder.add(this, colour, …, mask). The masks are 252, 254 and 190, and the comment above says the last argument marks which optional arguments keep their defaults. Each call passes a colour plus six nullable slots. In the first entry the second slot is Boolean.FALSE. In the middle entry the sixth slot is Boolean.TRUE. The last entry is a plain fallback. The colours come from compositeHelper.palette.resolve(ctx), then baseScale.shade(n) or accentScale().shade(2). The layer drawable at the end uses the same static form with 254.

That static form does not resolve. The builder's add is an ordinary instance method with seven parameters, so inside apply I can call add(colour, …) directly and drop the mask. I keep every slot exactly as it is: the FALSE in the second position, the TRUE in the sixth, nulls everywhere else, and the same entry order. State lists match the first entry that fits, so moving an entry would change which colour wins. I could fill in default values by hand, but that would just copy the mask's meaning into the call site and repeat the current problem. The comment about the trailing argument will no longer be accurate after this, so it needs a look.

The builder types sit in packages named Be and Ic, and the imports must point there. The reason for those names is unclear. The f.a_2 import has nothing behind it. The alias a_2 has to stay because other parts of the file use that name, so I import ActivityResultContract under it. On the theme side, the expression compositeHelper.palette.resolve(ctx).baseScale.shade(…) only works if AppTheme has several things: a palette entry in its companion object, a resolve(context) on its Helper, and baseScale and accentScale() members. I add those to AppTheme, alongside the existing getColors and provider. I still need to check what compositeHelper actually refers to.

A test should build this drawable in dark mode and in light mode. It should check that the FALSE-state entry, the TRUE-state entry and the fallback resolve to shades 3, 8 and 3 in dark mode. In light mode they should be base shade 9, accent shade 2 and base shade 9. It should also check that the outer drawable wraps a LayerDrawable around the gradient.